The app's numeric version code, 306, is typed out by hand in many places: the startup journal gate in VpnApp, the update and state reports, the passport and the settings screen. Every release means hunting down each copy, and if one is missed the journal repeats or never runs, or the reports carry the wrong code. The numeric code should come from the build's own version code so these places always agree with the real build.

In VpnApp.startJournal the number 306 now does several jobs. It is the early-return check against seenVersionCode(), the value stored by setSeenVersion, and the code passed to StageReport.installed and firstLaunch. The "prev != 306" test decides whether this start counts as an upgrade. If a release bumps the build but leaves any one of these copies alone, the gate and the stored mark stop matching, so the journal either runs on every start or is skipped for good. I'm replacing each numeric 306 with BuildConfig.VERSION_CODE. I keep the "1.306" name strings for now, since they are text, and the other files also leave the name hard-coded. BuildConfig.VERSION_NAME would probably fit too, but that is a separate step.

The same swap is needed wherever the code goes out or is stored: AgentBridge, StateReport, Report, PassportActivity, the UpdateReporter gate and its K_DONE mark, and the readyVc comparison and fallback outcome in SettingsActivity. A test should pin three things: startJournal returns early once the stored code equals BuildConfig.VERSION_CODE, the StageReport calls fire only when prev is greater than 0 and differs from it, and the reported "vc" equals the build value.